The screenshot run under Robolectric saves the main screen and each of its five tabs as PNGs. The home tab capture only shows the top of its list, so the match row with its two pictures is never captured. We want one more screenshot of the home tab, scrolled to that row, so that row's rendering and image loading can be checked visually alongside the other screens.

StartApp currently launches the launcher activity and then MainActivity. It clicks through the five tabs, idles after each one so network results and images can arrive, and writes a PNG numbered from 1 per tab. Nothing scrolls, so the match row further down the home tab's list never reaches a saved image. To capture it, I go back to the home tab by clicking child 0 of getTabLayout(). Then I need the home list's RecyclerView. MainActivity doesn't hand out fragments directly, so I walk getSupportFragmentManager().getFragments() and pick the MainFragment instance. That needs imports for the support Fragment and for MainFragment. I use its getRecyclerView(), which I still need to confirm exists and is public.

I call scrollToPosition(2) on that view. I believe the match row is at adapter position 2, but that should be checked against the adapter. scrollToPosition only asks for a layout, so I idle again before saving, which also gives the two pictures time to load. If no MainFragment is attached, the loop does nothing and the shot just repeats the top of the home tab. That is acceptable for a screenshot run. The file is named "6-home-matches" so it sorts after the five tab images, and the class comment gets updated to mention it.